When I tap a podcast tile on the front page while offline, no error appears there. The failure only surfaces later, as a dialog, once I open the full player. The front page should show the error straight away, and the full player should not show the same error a second time.

Right now only PlayerActivity observes audioPlayerViewModel.errors(). It calls consume() on the event and turns the exception into a dialog message: the podcast message for AudioStreamException, asErrorMessage for an IOException, and a generic message for anything else. The front page observes the same view model for the mini player, but it never observes errors(). So an error from a failed play on a tile waits unconsumed until the full player opens and shows it. Because consume() hands out the exception only once, the fix is for the front page to observe errors() too and consume the event there. Whoever consumes first shows the dialog, and nothing is left over for the player to show later.

I don't want to copy the when-mapping into a second activity, so I'll move it into a top-level extension on Activity, showPlayerError, placed next to PlayerActivity. Both activities can then call it from their observers, and the messages stay the same in both places.

A test should take the network away, tap a tile, and check that the latest dialog reads "Geen internetverbinding.". It should then dismiss that dialog, restore the network, open PlayerActivity, and check that the latest dialog is still the same one.